The "my articles" page inside the read tab's pager has no publish button of its own, so users can only start a new article from the read tab itself. It should get one. Opening an article from a list row should happen by tapping its title, not anywhere on the row. The job tests still need to exercise both the read tab's publish button and opening an article's detail.

The publish test currently calls findViewById(R.id.fabPublish) on the ReadFragment's view. That returns the first match in depth-first order. Once the my-articles page, hosted inside vpPager, carries its own button with the same id, the lookup can land on that page's copy, which is hidden in this context, instead of the read tab's own button. I could give the new button a distinct id. But the page probably reuses the same layout or id on purpose, so I'd rather make the test unambiguous. The read tab's button sits beside the pager in the same parent, so I take vpPager's parent and click its child at index 1. That depends on the layout keeping the pager first and the button second. I note that in a comment so the indexing isn't mysterious.

The second test clicks the whole row's itemView and expects ArticleDetailActivity to start. With the click handling probably moving onto the title, a click on the row itself may no longer open the detail, so the test clicks the row's tvTitle instead. Together the tests should pin down two things. The read tab's own button opens ArticlePublishActivity. Tapping an article's title in the list opens its detail.